The pop-up DAO still calls query, binding, column-lookup and release helpers whose names are unclear and do not match the public Room API the rest of the database layer is moving to. It also describes the pop-up audience with a type the rest of the code no longer uses. Pop-ups fetched from Firestore have to be stored, read back by id or as a full list, and have their target audience parsed. Stored rows must stay readable so the delayed, counted pop-up still appears in the editor.

Right now `fetchAllPopUps` and `fetchPopUpById` build their statements with `RoomSQLiteQuery.c(count, sql)`. They look up the ten column indexes through `c_2.s` from an import whose purpose is unclear. `fetchPopUpById` binds the id with `S(1)` when it is null and with `j(1, str)` otherwise, and both methods free the statement with `d()` in the `finally` block after closing the cursor. The audience converters take and return `TargetAudience`.

The database layer around this DAO now uses Room's public API: `SupportSQLiteDatabase.execSQL` in the schema callback, and `RoomSQLiteQuery.acquire`, `bindString` and `CursorUtil.getColumnIndexOrThrow` in the user sync index DAO. The pop-up test works with `io.garravan.pictoblox.experimental.db.files.UserType`. This DAO is out of step on both fronts, so it has to move to the same calls and to `UserType`.

I'll map each call one to one instead of restructuring the reads. That means `acquire`, `bindNull`, `bindString`, `getColumnIndexOrThrow` and `release`. Two things need care:

- **Argument order.** The current factory takes the argument count first, but `acquire` takes the SQL first and the count second. I have to swap them and keep the counts at 0 and 1.
- **Column lookup.** I'm treating `c_2.s` as the or-throw lookup. A missing column should fail loudly rather than yield -1 and read garbage, so `getColumnIndexOrThrow` is the right match.

The SQL text, column names, local index variables and row-building loops stay as they are. The converter method names `__TargetAudience_enumToString` and `__TargetAudience_stringToEnum` also stay, because other code probably calls them. Only their parameter and return types change. Most importantly, the stored strings "TYPE_TEACHER", "TYPE_STUDENT" and "TYPE_ALL" do not change. The comment already warns that renaming them makes existing rows unreadable, so switching the Java type must not touch the text format.

The edge cases should all come through unchanged:

- A null id still binds NULL.
- An empty table still yields an empty list sized from `getCount()`.
- No matching row still returns null from `fetchPopUpById`.
- A null audience maps to null both ways.
- Unrecognised text still throws `IllegalArgumentException` with the same message.
- The `default` branch of the enum switch still throws for any `UserType` constant not listed. I'll update its comment to name `UserType`.
- The statement must still be released in `finally` after the cursor is closed, on both the success and the exception paths.

Other pieces have to line up, and each needs a look:

- `UserType` must define `TYPE_TEACHER`, `TYPE_STUDENT` and `TYPE_ALL`, since the unqualified case labels depend on them.
- The `PopUp` entity's audience field and accessor, the insertion adapter that calls `__TargetAudience_enumToString`, and the `PopUpDao` interface probably all still refer to `TargetAudience` and need the same type change.
- The pop-up count DAO and the remaining DAOs probably need the same API move, so the build no longer depends on the unclear helpers.

The Robolectric pop-up test is the main check:

- It writes a Firestore document with audience `TYPE_ALL`, opens the editor and waits until `fetchPopUpById("p1")` returns non-null. That exercises binding, column lookup and audience parsing end to end.
- It then checks the stored link, the visibility after the 5-second delay, and the display count.

I'd also pin down:

- A null return for an unknown id.
- An empty list from `fetchAllPopUps` on an empty table.
- That each of the three audience names survives a write-then-read round trip unchanged, so older rows keep loading.